The purchase stock dialog is configured through a builder whose options are almost all called `a(...)` and told apart only by argument type. Nobody can tell which call sets outside-cancel, dismiss, bind, click or key handling. Each option should have a readable name, with unchanged dialog behaviour.

Right now `PurchaseStockDialog` chains six calls to `a(...)` on the builder. They take a boolean, the dismiss listeners, the view handler, the confirm-button listener and the key listener, and Java picks the overload by parameter type. The name `a` is unclear and says nothing. A reader has to open the builder to learn that `a(true)` means cancel-on-outside-touch. If a listener class later implements an extra interface, the overloads could also become ambiguous. I give the builder descriptive methods instead, such as `setCancelableOutside`, `setOnDismissListener`, `setOnBindViewListener`, `setOnViewClickListener` and `setOnKeyListener`. Those names match the setters it already has, like `setGravity` and `setTag`. Every caller of the old `a` overloads in the builder class and elsewhere has to be renamed along with it.

Two dismiss listeners, `StockDialogDismissListener` and `PurchaseDialogDismissListener`, both go to `setOnDismissListener`. I still need to check whether both previously hit the same overload, and whether the second call simply replaces the first. A test should confirm that outside-touch cancel, the click ids, confirm handling, key handling and dismiss callbacks behave as they did before.